ServiceFactory's mode 3 builds the billing module's BillingDependencyTwo, a class the build no longer has, so the file will not compile. Nothing in the app asks this provider for its object. The file should build again, and any unexpected request for mode 3 should fail loudly.

Today, case 3 of ServiceFactory.get() pulls a SingletonHolder from factory and a NameTable from factory2. It then creates a BillingDependencyTwo in container.tempPointsAlt the first time, caches it there, and returns the cached object. The app builds this provider as ComponentHolder2.databaseClearerProvider, but nothing calls get() on it. Its only use is a cast in ComponentHolder2.createSessionManager, and nothing calls that either. The only real dependency is the missing class, so the code does no live work.

I could delete case 3, but then byte 3 would fall into the default branch and quietly fill tempPath, handing back the wrong object. Instead I'll make case 3 throw an UnsupportedOperationException whose message names the mode. The old body moves unchanged to a separate holder outside the build so it can be restored later. ProviderFactory kind 4 gets the same treatment. Modes 0–2 and the default branch stay as they are. A test should check that mode 3 throws, and that the other modes still return their cached container fields.